In the field task test, the step that taps the upload slot in the image grid and then reads the bottom sheet of choices is flaky. It can grab a stale or wrong dialog before the upload sheet has appeared. The test should reliably work against the upload-image sheet.

Right now the test taps iv_upload on the first child of the posting's recyclerview and immediately calls dialog() to get the sheet. It then looks up rv_list in it and idles until the adapter holds two items. If the upload sheet is shown asynchronously, dialog() can return whatever ShadowDialog.getLatestDialog() held before. That could be an earlier dialog from the task flow, or nothing. The later idleUntil on the item count then waits on the wrong view and times out or misbehaves.

I'll idle until the latest dialog is an UploadImageselfBottomDialog before calling dialog(). That needs an import from com.taldavan.form. Waiting on the concrete type is better than a generic "latest dialog changed" check, because several dialogs can stack up in this flow. The type check pins the exact sheet.

The test should still confirm the two choices appear in rv_list once the right sheet is up. Other tests in the suite probably get the same idleUntil-before-assert tightening.